The local data-access classes expose lookup and save methods under a single-letter overloaded name, `a`. Callers such as repositories and tests read poorly because of this. Lookups should be by a descriptive `findById` and writes by `save`, so intent is clear at every call site.

Right now the DAOs (FavouriteDao, AcuPointDao, and the local sources behind AccountRepository, SymptomRepository and BodyPartRepository) offer a method named `a` that either returns an entity for an id or, given an entity, stores it. The name says nothing, and overloading it for reads and writes makes call sites like `localSource.a(account)` hard to tell apart from a lookup. I rename the id lookup to `findById` and the entity write to `save`. I keep the signatures and behaviour, with no wrappers or deprecated aliases, so nothing changes at runtime.

Every caller has to move together or the build breaks. That includes repositories, the sync test's `waitUntil` on `points.findById("acu-new")`, and this test's check that removing a favourite sets its delete flag to "1" via `findById(id)`. Other DAOs and callers probably still need a look. The existing tests already cover the behaviour and only need the new names.